The app cannot yet show a user's followers or look up a friend by phone number. The vidcast list repository offers only category and feed queries. Screens that show followers or find a friend need these lookups exposed through the repository layer.

VidcastListRepository currently wraps feed and category calls, such as queryHolgaCategoryList. Each one is a thin method that returns an rx Observable straight from ApiClient.getService(mContext). There is no way for the UI to get the follower list, or to find a single user by phone, without reaching into the API service itself. I'll add two pass-through methods in the same style. queryFollowerList returns BaseEntity<List<User>>, and queryFriend(phone) returns BaseEntity<User>. This means importing the User entity here. It probably also means getFollowerList and queryFriend need declaring on the service interface, which still needs a check.

I'm keeping these methods as plain wrappers with no caching. The category path uses VidcastDbUtils, but follower data is personal and changes often, so caching it seems wrong. Error handling, including an empty or unknown phone, stays with the server response and the subscriber. A test should check that queryFriend hands the phone argument to the service unchanged and that each method returns its Observable.